LantaRenService's current room is about to be reachable only through an explicit accessor method, `getRoomInfo()`, rather than the `roomInfo` property syntax that Kotlin callers use today. Once the service changes, every Kotlin caller that reads `LantaRenService.getInstance().roomInfo` stops compiling. These callers live in the Cocos game view, carnival views, relation views, dialogs, the event handler and the floating room view. All of them should keep reading the same current room and keep behaving exactly as before. The build must stay green across the modules that depend on the service.

Many Kotlin classes read the current room with `LantaRenService.getInstance().roomInfo`. Some read a single field inline, such as `rid`, `isGaming`, `isNeedShowLeaveRoom`, `isFamilyRoom` or `game_type`. Others store the room in a local first, such as `room`, `dynamicInfo`, `currentInfo` or `latestRoom`. In LantaRenCocosView this happens in several places. It supplies the room id for `RoomDispatcher.launchGame` and the room used for gift configs in event 14. It drives the `isNeedShowLeaveRoom` check in `onRoomInfoUpdate`. It feeds the `CocosRoomInfo` rid and the admin or owner privilege when the game view opens. All of this relies on Kotlin mapping property syntax onto a Java-style getter. Once the service exposes only an explicit method, that mapping breaks and every such call site has to call the method directly.

The least risky fix is a mechanical rewrite of each `.roomInfo` read on the service into `.getRoomInfo()`, with no other edits. I could keep a property-style alias on the service so callers don't need touching. That would leave two names for the same thing and hide the intended API, so I'll update the callers instead. I won't fold repeated calls together, for example the double `getRoomInfo()` in VoiceGameClickListener's `RoomInviteParams`. Each call reads the service at that moment, and changing that is outside this task.

Null handling deserves care. DelayRpFullView and RoomFloatingView compare the result against null, while most other callers dereference it directly. The rewrite keeps each site's existing handling as it is. Whether the new method's declared nullability makes those checks redundant, or forces changes at other sites, still needs a look once the signature is settled. Several other files, not covered here, probably need the same edit. A project-wide search for `.roomInfo` on the service should catch them. Compiling all dependent modules is the main check. Tests should confirm the unchanged results: the rid passed to `launchGame`, the privilege value (1 for admin or owner, 0 otherwise), and the early return in the relation views when `isGaming` is false.